Tapping the Facebook share button on the end-of-photo overlay is a problem when the user's photo is not stored on the device. The main image then gets fetched from the server during the tap itself, and that blocks the UI while the download runs. The share should instead fetch the photo in the background and open the share dialog once the photo is there. The tap itself should return immediately. A failed download should be logged and not crash the app.

Right now `shareNewSelfieOnFacebook` logs the share event and then calls `resolveSelfieBitmap`. That method prefers a locally stored photo. When there isn't one, it pulls the current user's main image from Parse, and this happens on the click thread. A ParseException from that fetch is logged. So for a user whose `originalPhotoPath` is empty and whose `ParseFile` has no cached data, the tap stalls on network I/O. My plan is to check up front: if `originalPhotoPath` is empty and the main image exists but `isDataAvailable()` is false, start `getDataInBackground` and return. The callback then calls `shareNewSelfieOnFacebook` again once the data is available, and on that second pass the existing path only reads bytes that are already local. This keeps `resolveSelfieBitmap` and the share-building code unchanged. Because the callback re-enters only when `e == null` and the data is really available, it cannot loop. On error it logs through Timber with "Cannot share the selfie". A null main image falls through to the existing code. The tracking event fires only on the pass that actually shares, not twice. The comment inside the try block needs updating to say the image is already on the device.

The test in `CameraCaptureActivityTest` sets up a member with a last photo, fetches it, and deletes everything in the Parse file cache directory so the data is no longer on the device. It then shows the overlay through `EndPhotoLayout.display` and clicks `btn_shareFB`. Right after the click, `ShareDialog.getLastSharedContent()` must be the same object as before, checked with `assertSame`. Later, `waitFor` must see that it has changed.